The gift card trailing content in checkout does not compile. It refers to a test tag and a progress padding value that are never defined, and it passes `title` to `ButtonSecondary`, which takes `text`. The checkout module needs to build again without changing what users see.

`GiftCardTrailingContent` shows either a `CircularProgressIndicator` or a `ButtonSecondary` "add" button, depending on `viewState`. The button is tagged with `AddButtonTestTag`, but nothing in the file declares that name. The indicator's padding probably uses a dp value that is also missing, since `padding` is imported but `dp` is not. On top of that, `ButtonSecondary` is called with a `title` argument, while the other checkout call sites suggest its label parameter is `text`.

I'll declare both values as private file-level constants so they stay local to this composable. I'll keep the tag string "AddGiftCard" stable, because UI tests probably look the button up by that tag. Then I'll import `dp` and rename the argument to `text`. The other checkout sections have the same kind of drift in argument names, so they need the same alignment; callers of the preview view states still need a look. A UI test should find the node tagged "AddGiftCard" and check that its click fires `onClick`.